The BMI entry screen has several faults. In locales that use a comma as the decimal separator, such as German, the result shows as "22,9" and pressing save fails instead of storing the day's record. On a first start, with no saved height, typing a height in cm does not update the result. In the height mode popup, the cm and feet/inch choices do the opposite of their labels. The weight unit button opens the same popup as the height unit button. The screen should save correctly in every locale and respond to each control as labelled.

I start with saving. The calculate path formats the BMI with String.format("%.1f", result), which uses the default locale, so a German user sees "22,9". The save branch then reads that text back with Float.valueOf, which only accepts a dot. The result is a NumberFormatException, so nothing is stored. I could format with a fixed locale, but then a German user would see a dot, and the displayed text is what people read. So I keep the display locale-aware and parse it back with the same locale: NumberFormat.getInstance().parse(text, new ParsePosition(0)).floatValue(). The format and the parse then agree whatever the default locale is. One edge case: the ParsePosition form returns null rather than throwing when nothing parses. An empty or non-numeric result view would therefore now fail with a NullPointerException instead of a NumberFormatException. I want to check how the save path is guarded when no result has been shown yet, and what the catch in calculate leaves in the view. I also update the comment by setText so it no longer says Float.valueOf.

Next is loadSavedValues. It reads key_now_height and restores and watches the height fields only when that value is non-zero. On a fresh install the height is 0, so heightCmInput never gets this activity as its TextWatcher. Typing a height therefore recalculates nothing, and only editing weight afterwards would show a result. The content view already shows the cm layout, so the fix is an else branch that attaches the watcher to heightCmInput. I only add in that branch. If I attached it unconditionally, the saved-height cm path, which already attaches before setText, would get a second listener. I rewrite the Javadoc to say that with no saved height the cm field is watched, and that only a saved height with a type other than 0 or 1 leaves height unwatched.

The mode popup has its two listeners on the wrong ids. The handler that removes the watcher from heightFtInput, which means moving to cm, is bound to btn_mode_feet_inch. The handler that removes it from heightCmInput is bound to btn_mode_cm. I swap the two ids rather than swap the handler bodies, because the bodies already describe the right transitions.

In onClick, weightUnitButton calls showUnitPopup(weightUnitButton), the same popup the height unit button opens. It should open showModePopup like the three mode buttons do, and I update the comment above the branch to say so. I still need to confirm that the popup's contents behave sensibly when anchored on the weight button.

Other parts of the project move along with this. The data screen's chart shows weight in the chosen unit instead of always in stones, and the week filter also compares the week year. Those are elsewhere. Here only the entry screen needs to change.

For tests, I want one that sets Locale.GERMANY and types height 175 and weight 70. It should assert the result reads "22,9", then save and check that the stored BMI is 22.9 within a small tolerance. It must restore the default locale afterwards. The existing entry test should type weight first and height last, so that the new cm watcher is what produces "22.9". The unit-switch test should press btn_mode_feet_inch and expect the feet/inch layout to be visible with 5.0 and 8.9 filled in, which pins down that the labels now match what the buttons do.